The logbook day chart misbehaves in several ways. It crashes when no BG target configuration or slab list exists for the section being drawn. It does not redraw when the logbook collection changes underneath it. Moving to a day with no blood-glucose model can leave the previous day's BG entries on the chart. The "latest entry" marker can be missing or wrong near midnight in non-UTC time zones. CGM readings can vanish when the first reading isn't usable. The chart should render the correct day's data reliably and stay current after data changes.

The controller loads entries for the displayed day in loadModelEntries, groups CGM readings into bgPointGroups, works out target limits from bgTargetContainer, and builds the chart once the view loads in carousel mode. Each of those steps assumes data that is not always present. The target lookup calls GetBgTargetsForActivityTypeId(2) and then GetBGSlabForSectionList(maxSectionId), and it iterates the result with no null checks. A user with no targets for activity type 2, or no slabs for that section, therefore gets a NullPointerException in the middle of rendering. I want those lookups to degrade instead. If the container, the targets or the list is null, the loop should simply not run, and bgLevel stays at 0. That already means "nothing taken" in the existing logic. The later loop over the same kind of slab list needs the same guard.

loadModelEntries only assigns bgEntries when a BloodGlucoseModel exists. Because the field lives on the controller, switching to a day without one keeps the previous day's list. Assigning null in that case makes the field always match the current model.

In the CGM grouping, the first group is attached to bgPointGroups when count is 0. The comment says the first *converted* reading should open the group. I read count as probably tracking the raw reading position. If that first reading is skipped during conversion, the branch never fires and the group never gets attached, so its points disappear. Checking whether cgmBGPointsGroup is still empty ties the attachment to the first point actually added. That is what the comment describes. I should still confirm how count advances before relying on that reading.

The latest-entry marker compares startDateTime with mMobilePlatformFactory.CreateDateTime(). startDateTime comes from GetLogBookModelStartDate and is probably stored as the user's local midnight expressed in UTC. A raw "now" can fall on a different calendar day from it near midnight or in offset time zones. Comparing against LogBookDateAdjuster.AdjustToday12amInUserTimeZoneTo12amInUTC puts both sides in the same representation. That seems preferable to changing isSameDay, which other callers may depend on. That still needs a look.

OnChangesEnd currently refreshes logBookModel and nothing else, so the chart keeps showing stale data. Calling buildChart there is the obvious fix, but the collection can finish changing before the view has loaded and its chart models are configured. Building then would touch an uninitialised view. Checking view != null alone does not cover that window, so I'll track a viewLoaded flag and set it at the end of view setup. The rebuild will require the flag, a view, and a non-null logBookModel, because GetLogBookModel can return null for a day that has no model. For the same reason, the carousel path at load time should skip buildChart when logBookModel is null rather than fail.

Tests should check several things. Null container, null targets and an empty or null slab list should all yield bgLevel 0 without throwing. A day with no BloodGlucoseModel should clear bgEntries after a day that had one. A CGM sequence whose first reading isn't converted should still produce an attached first group. The marker formatter should be chosen for today in a non-UTC zone just after local midnight. OnChangesEnd should not build before view load, should build after it, and should never build when the model is null.